Fragments across the app, including the follow-up termination list, still call the old loading helpers, showLoading and dismissLoading. Their spinner calls need to move to the dialog-style helpers, showLoadingDialog and dismissLoadingDialog, the same way the medicine statistics, reply, review reminder and running follow-up screens are moving. This keeps loading behaviour consistent across fragments, and no screen is left calling the old names.

TerminationFragment shows a spinner in loadData only when it is neither loading more nor header-refreshing. The condition is written with a non-short-circuit `&`, but that is harmless here. The callbacks onFollowUpLoaded, onFail and onSysFail each dismiss it first. All of these go through showLoading and dismissLoading. The same rename is happening in the sibling fragments (RunningFragment, ReviewReminderFragment, the medicine statistic fragments), which suggests the base fragment's loading API is becoming the *LoadingDialog pair. I will confirm that in BaseFragment and check whether the old names remain at all.

This is a mechanical swap. I'm not rewriting the flow or the condition, so the set of cases that show a spinner stays the same, and every callback that dismissed before still dismisses. onSysFail still only hides the dialog and shows the failure alert; it does not toggle views. I need to grep for leftover showLoading and dismissLoading calls in fragments beyond those already touched, because they may not compile if the base method goes away. A test should check two things: the dialog appears on an initial load but not during pull-to-refresh or load-more, and it is dismissed on success, on onFail and on onSysFail.